In the sign-up view state, the value type for a duplicate phone conflict exposes its email and phone only as getFirstValue and getSecondValue. Callers have to remember which is which, and the order is easy to swap by mistake. The promo code's text is called a "description" when it actually holds the reward. Accessors should say what each value is.

The duplicate-phone value type currently holds the email and the phone as getFirstValue and getSecondValue. Its create(email, phone) fills them in declaration order, so the mapping only lives in a doc comment. The activity's dialog call passes the second value before the first, and it needs a comment warning people to keep that order. PromoCode's getDescription and setDescription name the field after how it is shown, not after what it holds. I am renaming the abstract accessors to getEmail and getPhone, and the PromoCode property to getReward and setReward. The class comments on equals/hashCode and on build() need the same renames. I am not reordering create's parameters, because that would quietly change the meaning at every call site.

Because AutoValue generates from these accessors, every caller has to be updated together: the activity's promo code display and the contact-conflict dialog call, plus whatever builds these values, probably in the presenter. A test should check that create(email, phone) returns the email from getEmail and the phone from getPhone, that null arguments still throw NullPointerException, and that PromoCode.build() fails without setReward.